The status screen reads the Bluetooth manager's measurements through the manager's internal accessor rather than the names the screens are meant to use. It should seed its list from the screen-facing measurements name, so that it stays consistent with the other screens and its first render is still populated.

Today StatusFragment seeds model.measurements from bluetoothConnectionManager.getMeasurements() before it launches StatusViewModelTask in the view model scope. The manager now exposes a set of screen-facing names, among them a @JvmField statusMeasurements that points at the same measurements StateFlow. Switching the seed to statusMeasurements.getValue() therefore gives the same snapshot. Because it is a field rather than a getter, Java reads it directly. The refresh coroutine moves to readMeasuredStatuses in the same way, so both the seed and the later refresh go through the new names.

In the last-location lookup, the builder's remoteCall moves from LocationClient.LAST_LOCATION to androidx.lifecycle.g_2.b. That name is unclear, so I still need to check that it refers to the same last-location remote call. The methodKey stays 2414. A test should pin down two things: the seeded list equals the manager's current measurements before the task emits, and the lastLocation task still resolves.